The serializers for OptimizeRouteResponse and the other route, refinance and earnings models cannot use the value returned by beginStructure directly as their composite decoder or encoder. Every model should read and write its fields through a working composite again, so serialization round-trips keep working.

Right now deserialize in OptimizeRouteResponse calls decoder.beginStructure(descriptor) and assigns the result straight to a CompositeDecoder. serialize does the same with encoder.beginStructure and a CompositeEncoder. The rest of each method goes through that variable: the element reads, the element writes, and endStructure. Probably beginStructure hands back something that is not itself a CompositeDecoder or CompositeEncoder, so the direct assignment does not hold. Some sibling serializers call an unclearly named b instead. I plan to wrap the result in new CompositeDecoder(...) or new CompositeEncoder(...). A cast would only move the failure to runtime. Changing beginStructure's return type would touch every format.

Wrapping leaves every call below the assignment as it is. The wrapper still needs a look to confirm it forwards endStructure and shouldEncodeElementDefault to the inner structure. The same one-line change has to go into every generated serializer, including the ones that call b, so they all go through beginStructure. A test should round-trip an OptimizeRouteResponse. It should check that fields equal to their defaults are still omitted unless the format asks for them, and that endStructure reaches the underlying encoder and decoder.